When an agent deletes a time entry that another agent has already removed, the server answers 404. The timesheet list should then stop showing its loading state and report an error, rather than hanging or failing silently. A regression test should lock this in.

The timesheet screen opened from ticket "1" shows two time entries, 301 and 302, through TicketTimeEntryViewModel. If both are removed from the backing Helpdesk data before the user taps a delete button, the delete request probably comes back as a 404. What I need to confirm is that this failure travels back to the list: `loading` must return to false and `state` must carry something non-null. Otherwise the spinner could stay up forever, or the user gets no sign that the delete did nothing.

I'll write a test in TicketSideFeaturesTest, following the existing openFromDetail and settle pattern. It fetches the view model through ViewModelProvider on the activity, checks that there are two entries, removes both records from the fake backend, and clicks the delete button found with TicketDetailTest.shown on R.id.time_log_delete. After settling, it asserts that `loading` is Boolean.FALSE and `state` is not null. It does not check the exact error text, so any change to the wording won't break it. If the production path fails these asserts, I still need to look at how the delete result is handled.